Our Robolectric UI tests "tap" list and grid rows by calling performItemClick by hand, and each test does it differently. Some build a detached row view, some pass null, and some use a real laid-out child. These taps do not match what a user does, so the tests can pass while real taps misbehave. We want one consistent, realistic way to tap a row in every work-area test.

In this test the expense record row is tapped through `records.performItemClick(records.getAdapter().getView(0, null, records), 0, 0)`. That inflates a fresh, detached row and passes a hard-coded id of 0. Other tests pass null as the view, or pass position as the id. One helper, `tapFirstRow`, already lays the list out, checks the row has height, and uses `getItemIdAtPosition`. Click listeners that read the view or id can therefore see different inputs in different tests.

I'd rather not copy the careful variant into every test. I'll move row tapping into the existing shared `WorkTestSupport` helper as `tapRow(list, position)`. Every list and grid test will call it, including this activity test, which needs the import. The assertions stay as they are. The tap must still start ExpenseReviewActivity, and the record passed as "DATA" must have id 31. That pins down that the helper hands the listener the right position.